When changing a password, a server reply with any status other than 200, 405 or 408 leaves the progress indicator spinning with no message. The user is stuck with no feedback. Every response should end in a dialog that explains what happened and lets the user retry.

The click handler on changePasswordButton shows progressIndicator and calls profileVM.updateUserPassword. The indicator is hidden only from a dialog button. The `when` over the response status opens a dialog only for 200, 405 and 408 (HTTP_CLIENT_TIMEOUT), and 408 shows "Oops", response.message, non-cancellable, with "Try Again". Any other status, such as a 500 or a 401, matches no branch. No dialog opens, so nothing hides the indicator, and the screen looks frozen.

I could list more specific status codes, but new or unexpected codes would still slip through. An `else` branch covers every case. It reuses the same "Oops" / response.message / "Try Again" dialog as the timeout branch, since a generic retry prompt fits unknown failures. I will also update the comment so it says every response status opens a dialog. A test should send a status outside 200, 405 and 408, for example 500, and check that the dialog appears with the server's message and that dismissing it hides the indicator.